DashboardActivity no longer compiles against the dashboard presenter now that its contract declares `isOneItem()` and `getBrand()` as functions rather than Java-style getters. The activity needs to build again, with the single-brand and multi-brand start screens behaving as they do today.

When the adapter is set up, the activity branches on `mPresenter.isOneItem` and passes `mPresenter.brand` to `SubmissionFragment.getInstance`. That property syntax only worked because Kotlin maps Java getters `isOneItem()` and `getBrand()` to synthetic properties. Those members are probably now plain Kotlin functions on the presenter contract, so the property form no longer resolves and both sites have to call them directly. The branch logic stays as it is: one brand shows the submission screen and leaves `mBrandFragmentInstance` null, otherwise the brand selection fragment is added.

Further down, the lambda around the `backPressOnHomeScreen()` branch ends in a conditional. With the surrounding types now coming from Kotlin, the lambda's last expression probably no longer infers as the `Unit` result the caller expects. An explicit trailing `Unit` pins the return type without changing what the branches do. I'd rather not restructure the branches. The real check is that the module builds and that the single-brand path still opens the submission screen directly.